The error dialog in LoadAddressListTask passes bare integers for its icon, title and close-button text. Nobody can tell which resources those numbers mean. They also break silently whenever resource IDs are regenerated. The dialog should refer to its drawable and strings by name so it stays correct and readable.

When loading the address list fails, LoadAddressListTask's run method builds an AlertDialog. It uses the activity from WeShopReceiverAddressMgtView.getActivity, the server's status message, and a neutral button wired to LoadErrorDialogListener. The icon, title and button label are hard-coded numbers. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, the dialog could show the wrong icon or text, or throw a resource-not-found error, and nothing would catch it at compile time. The same pattern appears in sibling classes such as ShowDeleteErrorRunnable, which uses the identical icon, title and close-button numbers. I'll give all of them the same R entries.

The fix is to import cn.zhui.client75043.R and use R.drawable.alert_icon, R.string.prompt and R.string.dialog_close. I prefer symbolic names over keeping the numbers with comments, because the compiler then enforces that each resource exists. I still need to check that those names exist in the resource files and map to the same drawable and strings the old numbers did. Nothing else in the method changes. A test should trigger the failure branch and confirm the dialog shows the expected title, message and button text.